The close-button binding class for event log list items still calls its base class and helpers through opaque short names: `C` for building the bindings array, `P` for setting a variable, `q54.x` for attaching the click handler, and `onCallbackClick` for the callback. This makes the generated binding hard to read and out of step with the standard data binding API used elsewhere. It should use the ordinary, descriptive data binding names, with the same behaviour.

Right now the constructor builds its bindings array with `ViewDataBinding.C(root, 2, null, sViewsWithIds)`. The variable is set through `P(Object)`, which casts to `CloseButtonItemModel` and sets dirty bit 0x1. In `executeBindings` the code sets focusability and then wires the click through `q54.x(rootCardView, mCallback17, notRestricted)`. The click override is called `onCallbackClick`. The sibling bindings are moving to `mapBindings(null, root, …)`, `setVariable(int, Object)`, `onClick`, and the androidx adapters, so this class has to follow or it will no longer compile against the renamed base class and the `ClickHandler2` interface. I'll swap the `q54` import for `ViewBindingAdapter` and call `setOnClick` with the same three arguments. I'll keep the slot count of 2, the dirty-flag logic, and the shared `notRestricted` flag that drives both focusability and clickability exactly as they are.

One point to watch: `setVariable` now takes a `variableId` but still casts without checking it. That keeps today's behaviour, where any non-`CloseButtonItemModel` value throws a `ClassCastException`, and it still returns whatever it returned before. I'm not changing semantics here. The `q54` helper probably has other callers in files that also still need converting, so that needs a look. A test should check that setting an item and running pending bindings makes the card focusable and clickable exactly when `notRestricted` is true, and that a click reaches the item's handler through `onClick`.